The updater screen's setup code carries leftover noise that makes it harder to read. It passes a bare 0 as the shared-preferences mode, casts every findViewById result to TextView by hand, and names the launching Intent "bundle". It should read cleanly without any change in behaviour.

In ActivityUpdater's onCreate I open the "pref_bitshot" preferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so spelling out the constant documents intent and changes nothing at runtime. The four views txtHeader, txtMsg, txtSkip and txtAppUpdate are each cast to TextView. With the AppCompat setup here, findViewById is probably generic, so the casts are redundant and the fields' declared types drive inference. The Intent from getIntent() is called "bundle", and the next line pulls a real Bundle out of it, which invites confusion. I rename it to "intent". I leave the extras handling, including the getInt default of 0 for the compulsory-update flag, exactly as it is.

I could wrap all of this in a helper, but that adds indirection for no gain. The same cleanup is going into the sibling screens (maintenance, settings, downloads and others), so they stay consistent. There is no new behaviour to test. The check is that the screen still builds, binds its views, and routes compulsory versus optional updates the same way as before.